The category search list adapter is written against RecyclerView members with unclear names (d_2, z_2, d, c, a) that do not match the androidx RecyclerView Adapter and ViewHolder API. As a result it will not build, or RecyclerView will never call its row creation, binding and count methods. The search category list should build and show rows, and a tap on a filtered result should open the category for that row. The other wallpaper adapters in the package need the same fix so the UI layer is consistent.

Today CategoryAdapter2 extends RecyclerView.d_2. It declares d(RecyclerView parent) to inflate custom_layout_option, c(holder, position) to set the row's name from visible, and a() to return the size of visible, or 0 when visible is null. CategoryViewHolder extends RecyclerView.z_2, and its click handler reads the row index through vh.c(). None of these names matches the real androidx RecyclerView contract. So the adapter either fails to compile or has methods that RecyclerView never calls. The root cause is the base types and the method names, not the logic inside them, which I keep as it is.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. The three methods get their framework names: onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount, and each gets @Override. The old creation method took a RecyclerView with no view type, so I have to adopt the framework signature. That means importing ViewGroup, and parent.getContext() and the inflate call still work unchanged. Adding @Override lets the compiler reject any later signature drift. In the click handler, vh.c() becomes getAdapterPosition(), which still indexes into visible, so a tap maps to the filtered list and not the full one. The null-visible guard in getItemCount stays.

The same renaming applies to DownloadAdapter, SubCategoryAdapter and SubCatAdapter. Their Glide calls also move to Glide.with/load/centerCrop with a 300 ms DrawableCrossFadeFactory, and SubCatAdapter's constructor takes a FragmentActivity. Callers of these constructors still need a look. Tests should check that getItemCount returns 0 for a null visible list and the list size otherwise. They should check that binding sets the row's TextView to getCatname(). After filtering, a tap on a row should pass the matching item from visible, not from the full list.